The popular-tab host fragment calls ButterKnife and ViewPager through short names like `a(...)` that match no public API of those libraries. The screen should bind its views and attach its page-change listener through the libraries' real methods, so it compiles and behaves against the actual dependencies.

In onViewCreated, PopularTabHostFragment calls ButterKnife.a(this, view) ahead of the getTabs subscription, because the subscription callback reads mTabHost and mViewPager. Later it calls mViewPager.a(...) to register a TabPageChangeListener. Neither single-letter name matches a public method of ButterKnife or ViewPager. The intent is clear from the surrounding code: the first binds the annotated views, and the second adds a page-change listener. I map them to ButterKnife.bind and ViewPager.addOnPageChangeListener. I keep the bind call where it is, before the subscription, so the views exist before the callback uses them.

The same mapping runs through other files. QuoteChooseActivity changes its listener call the same way. SimpleTabHost's anonymous OnPageChangeListener gets onPageScrollStateChanged and onPageSelected in place of a and b. TabPageChangeListener probably needs the same overrides, and I still need to check that. A test should confirm that selecting a page calls the listener and that tab 1 is preselected when there are two or more tabs.